SendPhoneMsgFragment still sends its "getMessageCountByAreaIds" and "insertMessageSendByAreaIds" requests to MessageTaskServlet over plain HTTP. The rest of the app is moving every backend request to HTTPS, and this screen should do the same so that all traffic to the server uses one consistent scheme.

Both background tasks in this fragment work the same way. Each builds a timestamp and a sign from HttpClientUtils.getSign, assembles the name/value pairs with initRequestData or initRequestData2, and then calls HttpClientUtils.executeHttp with a hard-coded "http://" MessageTaskServlet URL. The first task reads "count" from the nested "conent" JSON. The second parses "conent" from the response. Only the scheme is the problem. The host, path, parameters and parsing can stay as they are.

The repeated literals suggest pulling the base URL into a shared constant. The other screens (RichTextActivity, SendStationMsgFragment, ProductListActivity and more) are each getting the same in-place scheme change, though, so I'll keep this one minimal and consistent with them. Centralising the URL would be a separate, wider refactor.

What still needs a look is HttpClientUtils.executeHttp. Its client has to accept an https scheme and validate the server's certificate, or these calls will probably throw and fall into the existing catch. A test should check that both requests go to the HTTPS URL and that count and the "conent" fields still parse.